Some local names in the main screen are hard to read. The pager setup calls the bookshelf and bookstore fragments "fragment2" and "fragment3", though they are the first and second pages added. The add-to-shelf prompt keeps its list of source ids in "sSourceIds", a prefix that suggests a static field rather than a local. The confirm and cancel handlers name their last parameter "i" while the callers pass "which". I would like clear, consistent names here so the code is easier to follow. Behaviour, tab order and what the dialog shows should stay exactly as they are.

Right now `initViewPager` creates a `BookShelfFragment` and a `BookStoreFragment` under the names `fragment2` and `fragment3`. It adds them to `fragments` as the first two entries, before `webViewFragment` and `myFragment`. The numbers match neither their position in the list nor what they are, so anyone reading the method has to check the types to know which page is which. Calling them `shelfFragment` and `storeFragment` makes the insertion order readable, and the names line up with the other two entries, which already describe their content.

In the add-to-shelf prompt, the method builds a `List<String>` of source ids next to the `StringBuffer` of titles, in one loop over `addableBooks`. The lambda passed to `setPositiveButton` captures that list and hands it to `onConfirmAddShelf`. The `s` prefix on `sSourceIds` reads like the old convention for static fields, but this is an effectively final local captured by a lambda, so `sourceIds` fits better. The rename has to be made in four places: the declaration, the `add` call in the loop, the argument inside the lambda, and the parameter name of `onConfirmAddShelf`. A Java lambda can only capture an effectively final local. Since I only rename it and never reassign it, the capture stays valid.

Both dialog lambdas already use `(dialogInterface, which)`. The private handlers `onConfirmAddShelf` and `onCancelAddShelf` receive that value as `int i`. Renaming the parameter to `which` matches the lambdas and the usual Android dialog listener naming. These handlers are private and the parameter names are not part of any signature callers depend on, so nothing outside these methods needs touching. I keep the parameter types and order as they are, so the call sites compile unchanged.

I considered renaming other things nearby, such as `sb` or the dialog tag string `"adBookShelfDialog"`, and decided against it. The tag is a runtime value passed to `show` and may be looked up elsewhere through the fragment manager, which would need checking first. I also leave the Javadoc and comments as they are; they already talk about "source ids" and the welfare URL in general terms, so they read fine with the new names. This stays a pure renaming with no change to control flow, string resources or the order of calls.

There is no new behaviour to test, so the check is that the project compiles and the screen behaves the same. The pager should still show the shelf, store, web view and "my" pages in that order. The add-to-shelf dialog should still list the same titles and run the confirm or cancel path, including clearing `addableBooks`. A quick manual run through the back-press prompt, confirming once and cancelling once, covers both handlers.